View IDs across the app's layouts use mixed names: some plain like "title" or "back", some type-prefixed. They should follow one type-prefixed scheme so screens and dialogs read the same way. The scan permission dialog's confirm and cancel buttons must keep working through the cleanup.

This dialog looks up its two buttons with contentView.findViewById<TextView> using tv_permission_confirm and tv_permission_cancel. Confirm calls confirmListener?.onPermissionConfirm(), dismisses, and reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. Cancel only dismisses and reports. These IDs already have the tv_ prefix, so they need no rename. Other screens do: SafeTipsActivity and ChangeFileNameDialog move to tvTitle, ivBack, etTip, tvConfirm, tvCancel and ivClose. The remaining layouts and their callers still need checking.

Here the lookup result is used as if it can never be null, but nothing says so. I add !! to each findViewById call. If a layout edit during the rename drops one of these IDs, the crash then lands on the lookup line itself, the same spot it would reach without !!. A safe call would be worse: the button would silently lose its handler, and the confirm callback would never fire. Moving this dialog to view binding like ChangeFileNameDialog would also work, but that is a bigger change than this cleanup needs. A test should show that confirm calls the listener once and dismisses, and that cancel dismisses without calling it.